The day classes Dia01 through Dia28 are getting meaningful field names, and this exercise fragment still reads them through short, opaque names like g0, v0, K0, Z0, h0 and f1. Once the day classes change, the fragment will no longer build. Even now, nobody reading it can tell which exercise it shows, or that the spoken text is really the next exercise's title. The fragment should read the same values under the new names, with identical behaviour for every day of the plan. Then the screen stays correct and the code says what it shows.

Right now the fragment walks the day flags in order, day01Active through day28Active, and takes the first one that is true. From the matching DiaNN class it copies six static fields into titulo, desc, gif, video, sound and exerciseDuration. Every branch has the same shape, but the names it reads say nothing about their content. That makes the block hard to check, and it breaks as soon as the day classes expose descriptive fields instead.

The renamed fields finally make the intent readable. For most days, the title, description, gif and video belong to exercise 10, and sound is exercise 11's title, so the voice line announces what comes next. exerciseDuration is the exercise's working seconds. Three days break the pattern. Dia04 uses exercise 18 and 19. Dia16 uses titleEst69, descEst69, gifEst69 and videoEst69, with titleEst75 as the sound. Dia20 reads its video from a field called est010, which is an unclear name for a video. I keep these exactly as the day classes define them and don't "correct" them to 10 and 11. The goal is to read the same values as today, not to pick different exercises.

The naming isn't consistent across classes. One class has title10, another exerciseTitle10, exercise10Title or ex10Title, and the seconds field is variously exerciseSeconds, exerciseSecs, workSeconds, exerciseTime, timeExercise or secsExercise. So a search-and-replace of g0 or f1 won't work, and I have to map each branch against its own class. The code practically invites a bigger refactor: one common interface or a per-day table would collapse 28 near-identical branches into a lookup. I'm not doing that here, because it would touch every day class's structure and mix a behaviour-sensitive restructuring into what should be a pure rename. The rename alone is enough to keep things building and readable.

Some things stay as they are. The if/else-if order stays, so when several flags are set, the earliest day still wins. When no flag is set, none of the six variables is assigned, just as before. The comment about taking the first active day also stays. Only the right-hand sides of the assignments change.

Other fragments read the same day classes and need the same treatment. That includes ExerciseFragment, ExercisePauseFragment, and another ExerciseFragment2 that uses the dia01 flags. They read different positions, such as the previous exercise's title or the rest seconds. The same short name probably doesn't map to the same new name in every caller. For example, Dia02.g0 seems to become a different field depending on where it's read, possibly because the callers import different sets of day classes. So I'll check each caller against the class it actually imports, not reuse this file's mapping.

Compiling is the first check, since any missed or misspelled field fails the build. Beyond that, a test should activate each day flag in turn and assert that the six values equal what the old fields held. It should cover the outliers explicitly: Dia04, Dia16 and Dia20. It should also confirm that sound is the following exercise's title and that exerciseDuration is that day's working seconds, not rest seconds. A case with two flags set should confirm the earlier day still wins.